The barcode info screen's behaviour is spread across the screen code and the view model. The pay and "keep for later" buttons decide what to do by reaching into view model internals. The separate result collector doesn't line up with the view model either: it expects a different collector interface, calls a loading entry point it cannot reach, and treats the error and loading calls as suspending. I want the view model to own these decisions. It should say what each button does, when pay is enabled, and which subscription a freemium error should preselect. The screen should only be wiring, so the logic can be tested in one place.

Right now `loadBarcodeInfo` looks up the provider and collects `ProviderInvoiceFlow` with an inline lambda. The lambda sends Success to the private `loadUiState`, Error to `activityViewModel.showError` and Loading to `setLoading`. `ResultCollector` does the same routing from the other side, but against a different `FlowCollector` and a static accessor for `loadUiState`. So there are two routings, and only one of them is real. The button logic lives in `BarcodeInfoClickListener` on the fragment side. It calls `startSync` with the ref-code confirmation flag for kind 0 and navigates to `ActionToGarveLix` with the provider logo for anything else. That means the fragment has to know about `uiState`, `fullProviderModel` and `activityViewModel`.

I'll keep one routing path. `loadBarcodeInfo` will collect into `ResultCollector(this)`, and `ResultCollector` will implement the kotlinx `FlowCollector`. To make that work, `loadUiState` has to stop being private so the Java collector can call it directly. I could keep the lambda and delete the collector instead. But other code is being reworked around `ResultCollector`, so I'll keep the collector and leave the lambda out.

For the buttons, I'll add a single view model entry point that takes a later/pay boolean. The shared listener, which the click listener now aliases to, can then call it without knowing any internals. The pay branch keeps the null-safe check, so a missing state passes false to `startSync`. The later branch reads `fullProviderModel`. That field is only assigned in `loadBarcodeInfo`, so pressing later before loading finishes probably fails; I want to check how the fragment gates that. I'll also expose two flows. One is pay-enabled, which is simply "`uiState` is non-null". The other is the freemium subscription id, which uses `mapNotNull` so it emits only when `dynamicScreenState` is `NavigateDynamic` carrying `Freemium` navigation. Neither flow deduplicates, so repeated state emissions can repeat values. The collectors on the fragment side are also changing, so their wiring to these flows still needs a look.

Tests should check several things. `ResultCollector` should route each `PagoResult` kind correctly. Later should navigate with the provider logo, and pay should pass the confirmation flag. Pay-enabled should be false until state arrives. The freemium flow should emit only the selected subscription id and stay silent for other screen states.